Kotlin callers have to go through `LoadSirHelper.instance` just to show an empty page or a status page. The helper holds no state, so that indirection is noise. Callers should be able to call `LoadSirHelper.showEmpty`, `showEmptyByType` and `showStatus` directly on the class.

Right now `showEmpty`, `showEmptyByType` and `showStatus` in `LoadSirHelper` are instance methods. Kotlin activities and fragments such as `TimeLimitTaskActivity`, `MyCollectFragment` and `BmHaveExhaustedFragment` reach them through `LoadSirHelper.instance`. The methods only act on the `LoadService` and `Context` they are passed, so the singleton adds nothing. I'll make these three methods `static`. That is simpler than adding a Kotlin-side wrapper or extension, and it matches what I'm doing with `GameScreenPopupHelper.showPopup`.

`showEmptyByType` calls `setEmptyMessage` from a lambda. Inside a static method that call only compiles if `setEmptyMessage`, and anything else it touches, is static too, so I need to check it. Every caller that uses `instance.showEmpty`, `instance.showEmptyByType` or `instance.showStatus` has to switch to the class-level call, and I should search for any I haven't updated yet. I'm leaving the null-guard behaviour on `rootView` and `rootVie` as it is. A compile of all call sites is the main check. A small test could confirm that `showEmpty` with a null `LoadService` does nothing and does not throw.